The coroutine lambda classes, including OverviewLoader for the ZensaVia overview, import Kotlin runtime types from short, nonstandard packages. Examples are functions.Function2, core.Unit, continuation.Continuation, intrinsics.CoroutineSingletons and a Producer scope type. These do not match the real Kotlin and kotlinx.coroutines packages. The goal is for these classes to reference the standard Kotlin and kotlinx.coroutines types, so they compile and link against the actual runtime.

OverviewLoader is a SuspendLambda that implements Function2. Its invoke casts the first argument to Producer and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.scope as a Producer and passes it to CoroutineLaunchers.launch to start CardDetailAction, with the launch order setting only the start order. The imported packages for Function2, Unit, Continuation and CoroutineSingletons are not where Kotlin defines them. They also vary from file to file: continuation versus continuations, core.Unit versus base.Unit, and coroutines.Producer versus scope.Producer or concurrency.Producer. As a result, nothing resolves consistently. The fix is to point each import at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Producer becomes CoroutineScope in the casts and in the local variable.

I keep the behaviour identical and change only type references. The local can keep the name producer, which avoids touching the rest of the body. I do not touch SuspendLambda, CoroutineLaunchers or ComposeUtils, since their locations are a separate question. I still need to check that CoroutineLaunchers.launch accepts a CoroutineScope. The same edit has to go into every other suspend-lambda class that uses these imports, such as OverviewNavigator, LoadAmountCoroutine and DistanceCoroutine. A test should confirm that invoking OverviewLoader with a real CoroutineScope does not throw a ClassCastException and still launches CardDetailAction.